The city list screen can misbehave or crash while the area list is loading. Parsed cities are written straight into the list that backs the on-screen adapter, from the parsing step, before the adapter is told anything. The list the adapter shows should only change on the main thread, at the same moment the adapter is refreshed.

Right now the parsing method in AreaListCallback walks every key of the "data" object and adds each parsed City directly to activity.cities. It then returns that same list as the success result. The comment in the result handler ("加入热门城市", hot cities) and the sibling StaffListCallback suggest this parsing probably runs off the main thread. That would let a ListView adapter see its backing list grow without a notification, which is the classic "content of the adapter has changed" failure. My fix is to collect the cities into a local ArrayList and return that. Then, in the result handler, after the existing check rejects non-lists and empty lists, I call activity.cities.addAll on the main thread. Only after that does the hot-city lookup run.

Ordering matters. activity.findCityByName probably searches activity.cities, so the addAll has to come before the hot-city loop. An empty or failed result still leaves activity.cities untouched. StaffListCallback gets the same treatment with staffList. A test should check two things: the parse step leaves activity.cities unchanged, and the result handler fills it before the hot cities are resolved.